The home fragment's view binding identifies every view by a raw integer such as 2131363056, and the fragment's annotations and click switch do the same. These numbers are tied to one particular resource table. As soon as layouts or ids are added, removed or reordered, they silently point at the wrong views or at none, and the required-view lookups then fail at runtime. We want the title bar, tab, pager, scan and search views to be referenced by their resource names, so the binding keeps working as resources evolve and readers can tell which view is meant.

Right now HomeFragment_ViewBinding looks up llTitle, mainTab, mainVp, ivScan, llSearch, ivSearch and tvSearch through Utils.findRequiredViewAsType, findRequiredView and castView, passing literal integers. ivScan and llSearch also get a DebouncingOnClickListener that forwards to target.onViewClicked. Because these lookups are required, an id that no longer matches the inflated layout throws. The only clue in the message is the field and method names, never which resource was meant. The numbers are the compiled values of R.id entries at one moment, and nothing ties them to the project's resources, so any change to the resource set can quietly break them.

The fix is to import com.bribeto.emall.R and replace each literal with its symbolic id: R.id.ll_title, main_tab, main_vp, iv_scan, ll_search, iv_search and tv_search. I'm not going to just update the numbers, or keep them with comments. That would leave the same fragility in place, and the generated R class already gives names the compiler checks.

The binding isn't the only place that has to agree. HomeFragment uses the same numbers in its @BindView and @OnClick annotations, in the case labels of the onViewClicked switch, and in getLayoutId, which should return R.layout.home_fragment_layout. All of these have to switch together, or the annotation ids and the binding ids drift apart.

One thing needs a look: using R.id values as switch case labels. That compiles only if they are constant expressions, which holds in an application module but not in a library module. I should confirm this lives in the app module. The sibling bindings, HomeCommClassFragment_ViewBinding and ShopHomeFragment_ViewBinding, get the same treatment. There I need to match each field to its real id name rather than guess from the field name. For example, rvGoodsList maps to R.id.rvList, not a name derived from the field. The stored view fields keep their names, ivScanView and llSearchView here. The per-view structure of the existing lookups and listeners stays as it is, and the debouncing behaviour doesn't change.

For tests, a good check is an instrumentation or Robolectric test. It should inflate the home layout, bind the fragment, and assert that every field is non-null and of the expected type. It should also assert that clicking iv_scan triggers the camera-permission path and ll_search starts SearchActivity. A rebuild with a reordered resource set should still pass.